The page-change listener in MainScreenActivity is hard to read. Its callbacks take parameters named i, v and j, and each body compares against i. The comments describe pages such as "Page 4 holds the CalendarFragment", but nothing in the code says that i is the page position. The display-setup block also reads its values from a local called dm1. Rename these so the listener and the metrics block say what each value is. Behaviour must stay exactly as it is. This keeps reading and future edits of the tab-switching logic less error-prone.

In the anonymous ViewPager.f listener set on tabIndicator there are three callbacks. b(int i) has an empty body. a(int i, float v, int j) fetches the CalendarFragment when i == 4 and applies a pending scroll. a(int i) clears startParam, toggles AppSettings.calendarVisible, refreshes the matching fragment and reports a screen name to the tracker. Each body branches on i, and the comments reason in terms of page numbers. Judging from those comments, the arguments are the scroll state, the page position, the offset fraction and the pixel offset. I name them state, position, offset and pixels. Later in the file, dm1 is just the DisplayMetrics read from the default display, so I call it metrics.

I am renaming only parameters and locals, not the methods. The names b and a, and the interface name f, come from outside this class. The overrides must keep matching them, so they stay as they are, however unclear they look. I could add wrapper methods with readable names and have the callbacks delegate to them. That adds indirection for no real gain. Parameter names are the cheapest place to carry the meaning, and they do not touch the contract with the pager.

Edge cases are about making sure nothing moves. Every comparison keeps its literal: position == 4 in the scroll callback, and position != 3, == 1, == 4, == 2, == 3 in the selection callback, in the same order. Every tabAdapter.a(pager, ...) call must pass position in place of i, and I must not miss any of them. The offset and pixels arguments are unused in the body, so renaming them has no effect. The empty b(state) stays empty. In the metrics block, heightPixels feeds both AppConstants.screenHeight and DisplayInfo.screenHeight, widthPixels feeds screenWidth and densityDpi feeds screenDensity. Only the receiver name changes. There is a small shadowing concern: nothing else inside the anonymous class should already be named position or state. A clash would be silent shadowing, not a compile error, so the compiler will not catch it.

In the same pass I am giving similar treatment to ItemInfo. There, moveItemToList's originIndex and targetIndex become originKind and targetKind, since they are kind codes 1-7. loadCategoryOptions takes kindPosition, since it expects a spinner position 0-3. I will also fix the comment text that said "indexes" so it matches. Other callers of these classes are unaffected, because parameter names are not part of any call site.

A test does not need new behaviour assertions. A useful check is that selecting pages 1 through 4 still refreshes the same fragments and sends the same tracker names. It should also check that calendarVisible only flips on 1 and 4, that a pending scroll is consumed once on page 4, and that the DisplayInfo fields still equal the display metrics. Mostly, a clean compile and an unchanged run of the existing suite are enough here.